The web view client for the video player names its callback parameters paramWebView, paramString and paramBitmap. These names say nothing about what the values are, so anyone reading onPageStarted, onLoadResource, onPageFinished or shouldOverrideUrlLoading has to look up the framework signature to know which argument is the URL. The wanted outcome is that these overrides use the names the web view callbacks conventionally use, so the code reads plainly. Nothing about loading, resource handling, page-finish reporting or URL routing should change in behaviour. Other classes in the project have the same kind of names and are being cleaned up alongside.

Today the client's overrides take generic names. onPageStarted passes them straight to super. onLoadResource logs the URL, asks videoView.webController.loadResource first, and falls back to super only when that returns false. onPageFinished calls super and then notifies WebviewJavaScriptBridge. shouldOverrideUrlLoading logs the URL, tries VideoPlayWebView.handleUrl, hands off to webController.urlLoading when that fails, and always returns true. None of this logic needs to change. The only problem is that paramWebView and paramString hide what the values mean, and paramString in particular is always the URL.

I rename to view, url and favicon because those are the standard names for these WebViewClient callbacks and will read naturally beside the framework docs. I considered a broader cleanup, such as tidying the inconsistent indentation or touching the flag handling in onPageFinished. I am holding back so this stays a pure rename that is easy to verify. The names must not shadow anything the methods use. The methods reach the player through the field videoView, not view, and the one context call on the parameter, view.getContext(), refers to the parameter as before. The Activity cast still uses videoView.getContext(), not the parameter's context. I keep that exactly as it is.

The same renaming is happening in sibling classes: the chrome client, the seek bar listener, the register page listener, and the constructors that now assign through this. Those need the same check that no field is accidentally shadowed. Since the change is purely a rename, a test cannot observe it directly. Existing behaviour tests should pin down that shouldOverrideUrlLoading still returns true and that loadResource's fallback to super still happens only when the controller returns false. Compiling cleanly is the main check.